Several mapper classes, ThirdTextFunction among them, implement `Function` from the `j$.util.function` package rather than the standard `java.util.function.Function`. They should implement the standard interface so they work with ordinary Java APIs. That way callers expecting the standard type can take them without an extra adapter.

ThirdTextFunction is a stateless singleton. Its `apply` casts the incoming view to ConfirmOrderView and then to PassengerConfirmOrderActivity, and returns the `thirdText` value as a TextWidget. Any other view fails the cast. The class currently imports `Function` from `j$.util.function`, and its `@Override` comment names that package. The body does not depend on the package at all, so only the import needs to move to `java.util.function.Function`. The cast chain and return value stay untouched. I'll update the override comment too so it doesn't mislead.

This is one step of a wider cleanup. Other mappers make the same `j$` to `java.util` switch for Function and Optional, and the `i.d.e0.i_2` implementers move to `io.reactivex.functions.Function`. I still need to check the call sites that pass INSTANCE to make sure they accept the standard `java.util.function.Function`. A small test should confirm that `apply` on a PassengerConfirmOrderActivity returns its third text widget and that a non-matching view throws ClassCastException.